Dialogs centred more than once, such as one reopened several times, get shorter on every call, because the height reduction is applied to the already-reduced size. The reduction should be applied once, from the full height, so a dialog keeps a stable height however often it is recentred.

Right now centerComponent in SeqAutenticaFileMF multiplies the component's current height by (1 - CostantiGlobali.riduzione) and sets it back. It has no memory of the full height, so a second call reduces the reduced height. The javadoc even describes this compounding. The same pattern appears in several other dialogs' centring helpers. Fixing each one locally would mean duplicating state, so I'll put a shared helper in CostantiGlobali that remembers each component's full height. I'll use a weak map so closed dialogs can be collected.

The helper should treat the stored height as stale when the current height is no longer the reduced value. That covers a dialog whose size was changed through setSize since the last centring: it starts again from the new height. This file only swaps in the helper call and corrects the comment. A test should show that two calls give the same height as one, and that a setSize in between resets the base.